In the unusable-coupon list, when a coupon's begin time can't be parsed as "yyyy.MM.dd HH:mm:ss", the time hint and time labels keep whatever text they had. In a recycled row that is the previous coupon's dates. Failed parses should leave those labels empty.

Right now convert in UnValidCouponAdapter parses item.getBeginTime() with a SimpleDateFormat. On success it sets tv_time_hint and tv_time, for example "有效期至" with the end time. Any exception is swallowed by an empty catch, so neither view is touched. The rows come from a RecyclerView-backed BaseQuickAdapter, so a bound view probably still holds text from an earlier item. A bad or null begin time then shows another coupon's validity. The comment above the try states this: the labels are left unset.

The fix is to set both tv_time_hint and tv_time to an empty string in the catch. I'm not hiding the views, because that would need a matching reset on the success path. The comment has to say the labels are cleared. The sibling adapter gets the same catch treatment and also blanks tv_reduce and tv_threshold when those amounts are null. A test should bind a coupon with a valid date and then one with an unparseable or null begin time to the same holder, and check that both time views are empty.